Many getters in the remote stub for TBS optimization solutions convert the server's reply to a primitive with a doubled cast, such as `(int)(int)ret` or `(boolean)(boolean)ret`. The extra cast does nothing, makes the code harder to read, and probably trips redundant-cast warnings in IDEs and lint checks. Each of these conversions should read as one plain cast to the primitive return type. Behaviour must not change: the same values come back, a null or wrong-typed reply fails the same way, and every remote call keeps its method and hash.

Each affected getter calls `ref.invoke` with a Method field, an argument array (or null) and a long hash, and stores the reply in `final Object ret`. It then returns `(int)(int)ret`, `(boolean)(boolean)ret` or `(double)(double)ret`. In Java, casting an `Object` straight to a primitive checks it against the matching wrapper (`Integer`, `Boolean`, `Double`) and then unboxes it. The inner cast already does all of that. The outer cast goes from a primitive to the same primitive, so it is an identity conversion that adds nothing. That is the whole problem: noise, plus redundant-cast warnings, with no effect at runtime.

I am dropping the outer cast so each line reads `return (int)ret;` and so on. An explicit `(Integer)ret` followed by implicit unboxing is another option, but the single primitive cast is already the form the surrounding code uses, it is the shortest, and it compiles to the same checkcast-and-unbox sequence. I will keep the `try` blocks, the `RuntimeException` rethrow clauses, the Method fields and the long hashes exactly as they are. Changing any of them could alter what the server dispatches, and this work is about readability only.

The edge cases stay as they are because the conversion itself does not change. A null reply still throws `NullPointerException` on unboxing, and the existing comments about that stay accurate. That exception still passes through the `RuntimeException` clause, which rethrows it unchanged. A reply of the wrong wrapper type, such as an `Integer` where a `double` getter expects `Double`, still fails with `ClassCastException` and takes the same path out. `getIterationNumber` still makes one round trip per call, so the note that two calls can differ still holds.

I am deliberately leaving other casts alone. The `(boolean)attributeArrayFlag`, `(boolean)syncPdm` and `(boolean)excludePdm` casts inside the argument arrays are single casts on values that are already `boolean`, and they feed autoboxing into the `Object[]`. The `new Integer(index)` wrappers are a separate style question. Folding either of those in would mix unrelated edits into one change. The same doubled-cast pattern probably appears in sibling stub classes elsewhere in the project, so I need to search for `(int)(int)`, `(boolean)(boolean)` and `(double)(double)` across the codebase and apply the same cleanup so the stubs stay consistent. I should also check that nothing in the build, such as a code generator, writes these stubs back out with the old form.

I am not changing any signatures, and no caller sees any difference. The getters covered include `getIntegerAttribute`, `getIntegerUserAttribute`, `getIterationNumber`, `getRealAttribute`, `getRealUserAttribute`, all four `getUserAttributeCount` overloads, `getUserAttributeLock`, `getUserAttributeSize`, both `hasUserAttribute` overloads, `isOccurrence` and `tagValue`, plus the boolean getter near the top of the class.

A test should stub the `RemoteRef` so `invoke` returns a chosen object, then call a representative getter of each return type. With `Integer`, `Boolean` and `Double` replies it should assert the unboxed values. A null reply should produce `NullPointerException`, and a mismatched wrapper should produce `ClassCastException`. It should also confirm that `invoke` receives the same Method field and hash for each getter as it did before. A clean compile with redundant-cast warnings enabled would show that no doubled casts remain.